The rule for which bank cards the payment screens show is copied into four places: which cards are confirmed, in what order, and which card a screen starts with. BankAccountsObserver, BankAccountsObserver2 and both spinner selection listeners each carry their own version. If one copy changes and another does not, a spinner position can point to the wrong card. The rule should live in one place.

Right now BankSelectionListener and InvoiceBankSelectionListener each loop over the results and collect the items whose non-null status equals CONFIRM.get(). They then index that list by the spinner position. BankAccountsObserver has a private defaultAccount, and BankAccountsObserver2 has an inline loop. Both pick the first CONFIRM card, or results.get(0) when no card is confirmed. All of this only works because the filter and its order match the way the observers fill the adapters. Nothing in the code enforces that match. BankCardStatus already owns CONFIRM, so I'll put two static helpers there. One returns the confirmed cards in list order, and the other returns the default card, built on the first helper. Then the start card is by definition position 0 of the same list.

The behaviour stays the same. A null status is skipped. A position past the end still throws IndexOutOfBoundsException. An empty results list still throws from get(0); the callers already check for null but not for empty. All four callers switch to the helpers, and defaultAccount goes away. A test should check three things: a null status and mixed statuses keep their order, the default card equals confirmedCards(...).get(0) when any card is confirmed, and with no confirmed card the default falls back to the first card.